The analytics event ID and name for moving files, along with other hide/unhide events, are typed as raw strings like "21" and "moved_files" in many screens. A single typo would silently split the analytics data. Each event should be defined once and shared by every screen.

In this activity's movedFilesEvent, I pass "21" and "moved_files" twice: once to log_Firebase_Event, and again as trailing arguments to AdManagerIronSource.showInterstitial. The same pair shows up in the other fragments-activities and from-folder fragments. The hide and unhide events have their own pairs, such as "13"/"hide_file" and "10"/"unhide_audio". Nothing ties an ID to its name, so a mismatch or a typo in one screen would go unnoticed. The fix is to give FirebaseEventConstants named constants for each ID and name pair. Every call site then references those constants. I am not adding a helper that takes an event enum, because that would change the signatures of log_Firebase_Event and showInterstitial.

The values must stay exactly the same so the existing analytics continue to line up. Files that don't yet import FirebaseEventConstants need the import. The behaviour stays the same: the event is logged first, then the interstitial runs, and its callback swallows exceptions. A test could check that each constant still equals its old literal.